The parameter names on the generated `_elementOverride` and `_classifierGenericType` setters vary from class to class. The same overloads take `s`, `g`, `ones`, `rez`, `eles`, `param`, `outValue` or `property`, so the interfaces and implementations read inconsistently. I want every one of these single-value and iterable overloads to use one uniform parameter name across all metamodel classes and interfaces. Behaviour must stay exactly the same.

Today the interface for ModuleSerializerExtension declares `_elementOverride(RichIterable<? extends ElementOverride> s)`, `_classifierGenericType(GenericType g)` and `_classifierGenericType(RichIterable<? extends GenericType> s)`. Its single-value `_elementOverride` already uses `v`. Sibling classes use other names again: Array and Window use `ones`, SemiStructuredArrayElementAccess uses `rez`, the PrimitiveType lazy component uses `param`, and AssertionStatus uses `property`/`properties`. Each iterable overload passes `getFirst()` on to the single-value setter. In the files with comments, that call returns null for an empty iterable and drops the elements after the first.

I'll rename all of these parameters to `val` and leave the bodies alone apart from the renamed reference. Java doesn't bind implementations to interface parameter names, so nothing breaks if a few are missed. The goal is readability and consistency, so I'll do the interfaces and implementations together. The single-value `_elementOverride(ElementOverride v)` in this interface probably should become `val` too for full uniformity; that is worth a look. Any templates that produce these classes need the same edit, or new output will drift back; they still need checking. This is a pure rename, so no new test is needed. Existing compilation and tests should pass unchanged, including the empty-iterable and first-element-only behaviour of the iterable setters.